Across the ad views and the download dialog, layout sizes are passed as bare integers such as -1 and -2. In NativeAdCardView this happens in initViews, fillCoverView, addContentView and the image-sizing code. A reader has to remember what each number means, and it is easy to swap width and height or mistake wrap for fill. I would like every one of these size arguments to use the named framework constants for match-parent and wrap-content. Layout behaviour must stay exactly the same. The point is to make the code readable and reviewable and to stop new magic numbers from being copied in.

Right now NativeAdCardView builds its layout params with literal integers. initViews creates a FrameLayout.LayoutParams(-1, -2) for the inflated content view, with gravity set to BOTTOM. It also creates a RelativeLayout.LayoutParams(-2, -2) for mActionLayout and aligns it to the parent's right and bottom edges. fillCoverView adds the image view and the FIT_XY overlay with (-1, -1), in both the bitmap branch and the URL-loading branch. addContentView does the same for the ad view inside mCoverView, and the image-sizing code starts from (-1, -1) before it may shrink width and height for small square bitmaps. At runtime all of this works. The trouble is only that nobody can tell at a glance which number means what.

In Android's ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams and RelativeLayout.LayoutParams inherit these constants. So every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with width first and height second as before. The compiled values are identical, so rendering cannot change. That makes this a pure readability edit with no behavioural risk, provided I map each literal correctly. The one place that needs care is the content view in initViews. Its params are (-1, -2), so the width is MATCH_PARENT and the height is WRAP_CONTENT. Flipping those would silently turn a bottom-anchored strip into a full-height view only as wide as its content.

For the qualifier, I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Instead I'll use the constant through the same class being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT inside new FrameLayout.LayoutParams(...) and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params. Each call site then reads consistently, and no extra imports are needed. Some variables in this file are declared with the bare LayoutParams type but built as FrameLayout.LayoutParams. I'll leave those declarations alone, because changing types isn't part of this cleanup. Later code sets imageParam.width and imageParam.height to the bitmap's dimensions, and that stays as it is, since those are real pixel sizes, not sentinels.

The same pattern appears in the sibling views, so they should change in the same pass. SplashAdView assigns height = -2 and height = -1 directly on existing LinearLayout params, and there ViewGroup.LayoutParams is the natural qualifier. It also uses (-1, -1) for its cover image and mask views in several orientation and template branches. NativeAdView3 uses (-1, -1) in applyLayout, addContentView and setupBackground, and (-2, -2) for the action row. DownloadState sets the dialog content view and a RelativeLayout params object for the dialog container, including a redundant assignment of height = -2 right after construction. I'll convert that assignment too rather than remove it, so behaviour stays plainly unchanged. Other files probably contain the same literals, and a project-wide search for LayoutParams(-1 and LayoutParams(-2, plus any height or width assignments to -1 or -2, should catch them. I need to be careful not to touch unrelated -1 values such as indices or sentinel return codes.

Edge cases are minimal because the values are equal. The only real hazard is a mistranslation, for example replacing a genuine pixel value or an unrelated negative number. I'll restrict edits to arguments of LayoutParams constructors and to width or height fields.

No new test is strictly required, since behaviour does not change. If anything, a layout test should pin down that the content view in NativeAdCardView still has MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM, and that the action layout wraps its content on both axes. A check that the cover image views fill their parent would confirm nothing drifted.